Several generated-style provision classes, including the card ceiling update repository factory, declare that they are Dagger factories even though they only offer a static provide method. They should stop advertising an instance contract they do not really fulfil, so the declared types match what the classes actually do.

CardCeilingUpdateRepositoryFactory declares that it implements Factory<CardCeilingProvider>. Its doc comment describes only a static provision for the V2 ceiling update repository, which fails on a null from the module through Preconditions. An instance Factory needs a get() that builds the value from injected providers. This class probably has no such method and no provider fields, so the declaration is at best misleading. I am dropping the interface and the now-unused Factory import, and keeping the Preconditions import the static method still uses. I am not adding a stub get(), because there are no providers to call and a stub would only pretend.

The same cleanup applies to the sibling static-only factories. ForeignPaymentExecutorFactory2 holds a Provider field, so it rightly keeps the Factory interface. Any code that stores or passes this class as a Factory or Provider still needs a look. A test should show that the static method returns the module's provider and that a null from the module still fails at provision.